ClientBasicActionBoxView.bindActions reads the ActionBox model's data directly through its public fields: the primary button, the secondary-button flag, the action link id, and the inquiry and planner-blog flags. The model now exposes this state only through accessor methods, so the view has to read it that way too. The view must compile against the model and show or hide each action area exactly as it does today.

Right now bindActions reads actions.primaryActionButton, actions.showSecondaryActionButton, actions.actionLink, actions.showInquiryLink and actions.showPlannerBlogLink as raw fields. It uses them to fill the primary heading and button text, to toggle bridalActionArea, to set the lower row's first button text from a string resource id, and to show or hide the inquiry button and the blog banner. The ActionBox model is moving to getter-style access, so these field reads need to become getPrimaryActionButton(), isShowSecondaryActionButton(), getActionLink(), isShowInquiryLink() and isShowPlannerBlogLink(). I'll keep the is-prefix for the booleans and the get-prefix for the object and Integer values, following bean naming, and I'll still need to confirm those accessor names against the model. The reads on PrimaryActionButton itself (title, buttonText) remain direct field reads, since that class isn't part of this move.

The null checks stay the same. A null primary button hides primaryActionArea. A null actionLink hides lowerRowButton1, and a non-null one is still unboxed with intValue() so the resource-id overload of setText is used instead of the CharSequence one. A view test should bind ActionBox instances with each flag on and off, and with the primary button and link null and non-null. It should then assert the VISIBLE/GONE state of each area and that the dispatcher is attached to the shown views, because a flag wired to the wrong accessor would only show up as the wrong visibility.